The settings proxy handler has several small bugs that together give wrong or stale values. The fallback defaults for long and float come back as an Integer zero rather than a long or float zero. Unannotated methods such as toString re-enter the handler and probably loop forever. A failure partway through saving leaves edits unapplied. Removing a key leaves a stale cached value. A bad debug-panel value is cleared but its key stays selected in the panel. A method named getA picks up the default of getAB. Each of these should behave correctly, so callers get typed, current values.

Several separate defects sit in this handler. defaultValue groups int, long and float into one branch that returns the literal 0, so a long or float method gets an Integer back. Unboxing that through a proxy return type of long or float probably fails with a ClassCastException, and the doc comment openly records the behaviour. In the invoke path, a method without the annotation is handed to method.invoke(proxy, args). Calling a method on the proxy sends it straight back into this same handler, which again finds no annotation, so it probably recurses until the stack overflows. I will send it to the handler itself instead. That suits Object methods like toString, hashCode and equals, which are probably the usual unannotated ones. A non-Object method declared only on the settings interface would still fail on the handler, so that case needs a look.

The default lookup from keyMethodMap uses valueStr.startsWith(methodInfo.methodName). Entries have the form name#d_v#default, so getA matches an entry for getAB, and because HashMap order is unspecified the result can vary between runs. Keeping startsWith but adding the separator, plus an exact-equals check for entries that have no default part, fixes the match without changing how the split and parse work afterwards. An entry with no default part still falls through to the "" handling, so numeric parsing throws and the catch turns it into null.

For the save loop, the catch only logs, and after it nothing visibly applies the storage edits made before the failure. I will apply storage and return from inside the catch so partial writes are committed and the method stops there. On remove, the non-transient branch deletes from storage but leaves valueCache alone, so later reads keep returning the old value; it needs a valueCache.remove(key) as well. When a debug-panel value fails to parse, the key is removed and an IllegalArgumentException is thrown, but the panel's prefix selection still points at it. I will also mark the prefix as unselected. I still need to check that DebugKeyStore offers that operation, and add it if it does not.

Tests should pin down several things. defaultValue must return 0L for long and 0f for float, with matching boxed types, and Integer 0 for int. toString on the proxy must return without recursing. getA must not take getAB's default but must still match getA alone and getA#d_v#x. A read after remove must not return the cached value. A bad debug value must leave the key both removed and unselected.